The splash screen and the test host each have a lifecycle edge that nothing checks today. MySplashScreenActivity should launch MyQtActivity exactly once, however many frames it draws. It should also launch it when the activity's meta-data has no android.app.splash_screen_drawable entry, since then nothing is drawn. If either case fails, players see the game twice or get stuck on a blank splash. Separately, calling QtHost.app.pause().stop() should pause the activity only once and still reach stopped. Otherwise lifecycle-sensitive tests (focus, ads) run against a misleading sequence.

The splash activity's launch of the game is probably tied to the window being drawn. That is a fragile trigger. A draw listener fires on every frame, so unless the splash guards itself it can start MyQtActivity once per frame. If the splash drawable is missing from the meta-data, there may be nothing to draw, and a launch that depends on drawing may never happen. I still need to look at how MySplashScreenActivity hooks the draw and whether it unregisters or guards the launch. Either way, I want the behaviour fixed by a test rather than left to the implementation's luck.

For the first case I'll build the splash with Robolectric and take the decor view's ViewTreeObserver. I'll dispatch onDraw twice and then advance the clock by 40. The launch may be posted with a delay, so advancing past it matters. Exactly one started activity should be recorded: the first getNextStartedActivityForResult is non-null and the second is null. That pins "once" and not merely "at least once".

For the missing-drawable case I'd rather not add a second manifest entry or test configuration. Instead I'll edit the activity's registered metadata at runtime. I fetch the ActivityInfo with GET_META_DATA, remove android.app.splash_screen_drawable from its metaData, and push it back with the shadow package manager's addOrUpdateActivity. Then I build a fresh splash and advance 40 without dispatching any draw. The started intent's component must be MyQtActivity. Checking the class name, and not just that something started, guards against the splash launching the wrong target in that branch. Whether the splash reads its meta-data at creation time, so that the edited info is actually seen, still needs a look.

The second concern is the test host. QtHost.app.pause().stop() is a chained lifecycle helper. If stop() drives the activity through pause again on its own, onActivityPaused is delivered twice. Code reacting to pause, such as the focus property the Fyber changes touch, would then be exercised unrealistically. I'll register an Application.ActivityLifecycleCallbacks built with java.lang.reflect.Proxy that records every method name. A proxy avoids writing out every callback and keeps the test indifferent to which callback methods the platform level declares. The assertions are that onActivityPaused appears exactly once and that onActivityStopped appears. I'll put the event list in the stopped check's failure message so a wrong sequence is readable.

If either test fails against the current code, the fix belongs in MySplashScreenActivity or in the QtHost helper. Neither has been read yet, so I'm not assuming which. The new imports are ActivityInfo, PackageManager, ComponentName, Application, ViewTreeObserver, Proxy, ArrayList/List, Robolectric, and assertNull/assertNotNull. The rest of MyQtActivityTest stays as is.